The learning screens' paging and error paths have no test coverage. If loading the second page of elective courses fails, the user should be able to tap "查看更多" again and get that same page, with nothing skipped. Returning to the in-progress learning list should reload it from the first page, not add rows on top of the old ones. If an expert's detail could not be loaded, tapping the ask-a-question area should do nothing and leave the user on the page. Tests should fix these behaviours so they cannot quietly regress.

The existing learning-rules tests stop after a confirm check that counts POST requests. No test covers the course lists' load-more footer, what happens to paging when a page request is refused, or how the list behaves when the screen resumes. The expert detail screen is also untested when its detail request fails. This is test-only work in this class. The stubbing helpers already exist: `answer`, `ok`, `fail`, `open`, `until`, `tap`, `settle`, `wasSent`, `request`, `params`, `next`, plus `LearningJobsTest.firstTabList` and `untilFrames`. Whether the production screens already behave as I expect still needs checking against these tests.

I need a compact way to fake a course page. A small `page(name, n)` helper can build an `ok` body whose `result` array holds n rows. Each row gets a `releaseId`, a `courseName` of name plus index, `level`, `trainModel`, and an empty `lecturerRespDTOList`. Distinct names per page let me assert where a row came from. I also have to reach the "查看更多" footer the way a user does. A footer cannot be selected, so the helper selects the last real row, waits with `untilFrames` until the last visible position is the final item, and returns the last child. A `rowText` helper renders one adapter position through `getView` and reads its text.

For the elective test I stub "pageNum=2" to fail with 500 "请稍后再试" and answer `/searchForElective` with 15 rows. I register the narrower match first, since the stubs probably resolve in registration order. Once the list has more than 15 items, I tap the footer and wait for that toast. Then I re-stub page 2 with 3 rows and tap again. The row right after the first 15, offset by header count, must contain "补充课1", and "pageNum=3" must never have been sent. That pins the real risk: a page counter advanced before the request succeeds would skip a page on retry.

For the learning list I drive `BeLearningActivity` through a Robolectric controller so I can pause and resume it. The first page has 10 rows and page 2 has 2. I record header plus footer count as `rows`, load more, and wait for exactly `rows + 12`. Then I clear `sent` and call `pause().resume()`, which stands in for coming back from a course. The next `/searchForElectiveLearn` request must carry pageNum "1", and after settling the adapter must hold `rows + 10`. Exact counts matter here, because a reload that appends instead of replacing would pass any looser check.

For the expert screen I fail `/expertDetail` with 500 and open `ExpertDetailActivity` with expertId "81". I wait until the request is sent and settle, then tap `rl_sponsor_question`. No next activity may start, and the detail screen must not be finishing. Without loaded detail, the question flow probably has no expert to address, so it should neither crash nor navigate.

There are edge cases I have to handle. Header counts vary between lists, so every position and count is offset by `getHeaderViewsCount`, or by header plus footer for the learning list. The first elective wait uses a plain greater-than-15 check because the footer adds to the adapter count. Waiting on the toast before re-stubbing ensures the refused request has finished first. The new imports are `BeLearningActivity` and `ElectiveActivity`. The Robolectric controller and the expert activity are referenced by their full names inline.